When the chosen music track is an .m4a file whose name contains an apostrophe, such as "Don't stop.m4a", the exported video comes out without usable audio, or the export fails. Any track, whatever its format or file name, should end up as the soundtrack of the finished video.

Right now CreateVideoService builds a concat list by writing the first MusicStore track as "file '%s'" once per repeat. A single quote in the path ends the quoted string early, so ffmpeg's concat demuxer can't parse the entry. The join also runs with "-c copy" into audio.mp3. That can only work when the source is already MP3, so an m4a (AAC) stream probably won't go into that output. The fix has two parts. I'll escape each quote in the path as '\'' inside the single-quoted entry, which is the form the concat list accepts, so I don't need to rename or copy the file. I'll also replace the stream copy with "-c:a libmp3lame" so every input is encoded to MP3. The comment that talks about stream copy has to change to match.

For the test, I'll generate a real two-second sine track with ffmpeg, name it with an apostrophe and an .m4a extension, and run the export. The test expects MVMakerFinish_create, and ffprobe should report an audio stream in the output. That one case covers both the quoting and the format. I'm keeping the existing failure-path test as it is.